Resource state wrappers are scattered across several packages, such as presentation.base, presentation.resource, presentation.state and shared core. The view models disagree on which one they use. Consolidate them on one shared, generic Resource type in br.com.velrerix.presentation.model so state handling is consistent and easier to maintain.

Right now DallatixSeriesHighlightedListViewModel imports Resource from br.com.velrerix.presentation.base. It exposes the non-generic Resource through _dallatixListResponse and dallatixListResponse. Other view models pull identically named copies from presentation.resource, presentation.state, app.common.core, app.shared.core and app.core.main. The consolidated type lives in br.com.velrerix.presentation.model next to Status, and it takes a type parameter. So this view model has to switch its import and declare its LiveData as Resource<*>.

I use a star projection rather than a concrete type argument. The payload here is probably a PagedList of Dallatix, but these holders may also carry loading or error states with no data. Star projection also matches what the sibling view models do, and it keeps the change mechanical. The code that posts to _dallatixListResponse still needs checking against the factory functions of the new type. Fragments that observe dallatixListResponse and read the data may need a cast. The tests should confirm that loading, success and error states still reach the observers unchanged.